The video compression screen shows videos as a bare three-column thumbnail grid. It should show a list with one row per video, giving its details and estimated savings, and picking rows should update the counts. The batch results also need to read each listed video.

Today VideoCompressionFragment wraps every VideoItem in a GalleryItem (path plus selected flag) and hands it to a GalleryAdapter on a GridLayoutManager of 3. It rebuilds the adapter on every list emission, and its own toggle() looks the item up by path, flips it, and patches the GalleryAdapter item by position. I'm moving to a VideoCompressionAdapter on a LinearLayoutManager. The rows and the batch code expect names like duration, inputSize, outputSize, savings(), estimatedSavedBytes(), isSelected and a VideoFileItem type. I'd rather not rename VideoItem's real fields or copy its data into another class. So I'm adding read-through properties and a typealias on VideoItem, which keeps one source of truth for selection.

The isSelected accessor needs explicit @JvmName values because selected already produces getSelected/setSelected. The names isSelectedForBatch/setSelectedForBatch avoid a JVM signature clash, and setting it must write through to selected. Tests should check that isSelected and selected always agree, and that the size and savings aliases return size, compressSizeEstimate and estimatedSavings unchanged.